The point-upload method in the tracker model is written against types and helpers with short, unclear names (e_2, g_2, a, c). Readers cannot tell what they are, and the code does not match the RxJava and Kotlin names used elsewhere. The other model classes are moving to the standard names at the same time. This method should return an RxJava Observable and use the standard null-check helpers. Its behaviour must stay the same: reject a null argument, call the upload service, apply the shared scheduler transformer.

Today uploadPoint does four things. It checks pointUpload with Intrinsics.c, calls ApiClient.getApiService().uploadPoint statically, pipes the result through a method named a with a cast to g_2, and checks the result with Intrinsics.a before returning it as an e_2. The behaviour is simple, but nothing in the code says what these names mean. It also creates an apiClient local that it never uses. I want the method to read as ordinary RxJava 2 and Kotlin runtime code. That means importing io.reactivex.Observable and ObservableTransformer, composing with compose, and using Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. I'll call getApiService on the apiClient instance so the local is actually used. I still need to confirm that getApiService resolves that way on ApiClient.INSTANCE.

I'm keeping the raw ObservableTransformer cast instead of adding generics to SchedulerTransformers.create(). That matches how ApproveModel, ChatEndModel and AcceptModel are being changed, and it leaves the transformer alone. The catch is that the cast skips generic checks, so the transformer must not change the HttpResult element type. This method's return type changes, so every caller of uploadPoint has to agree with the new Observable type, and I need to check those call sites. The expression-check message string stays exactly as it is. A test should cover three things. Passing null must fail fast on the pointUpload parameter. A stubbed service result must come back through the returned Observable unchanged. The shared scheduler transformer must still be applied.